In the guess center list, team icons go wrong when rows are recycled. A row that once showed a match from subject source "2" shrinks its icons to 35dp. When that row is reused for a match from another source, the icons keep the shrunken size. When a match has no team icon, the row still shows the previous match's logo. I want every row to show the right icon at its normal layout size, or no icon when none is given. After a pushed update is merged, the list should refresh right away.

The bind code for `GuessViewHolder` only handles the team icons when the icon string is non-empty. For `subjectFrom` equal to "2" it sets `mIvFirstTeam` and `mIvSecondTeam` to 35dp by changing their `RelativeLayout.LayoutParams` in place. For any other source it leaves the layout params as they are. When the icon string is empty it does nothing to the image view. Because RecyclerView reuses holders, the 35dp size and the old image stay on the view. That causes both symptoms: shrunken icons on rows from other sources, and stale logos on rows with no icon.

The fix is to make every branch set the view's state fully. For the size, I need the view's normal dimensions, which come from the inflated XML. I could hard-code a dp value in the else branch, but that would duplicate the layout file and fall out of sync if someone changes it. Instead I read `getLayoutParams().width` and `.height` in the `GuessViewHolder` constructor, right after `ButterKnife.bind`, and keep them in holder fields. At that point nothing has changed the params yet. The values may be special constants such as wrap_content or match_parent rather than pixels, and restoring them as they are is still correct. The else branch of the `subjectFrom` check then writes these stored values back and calls `setLayoutParams` again.

For a missing icon, I clear the image with `setImageURI((Uri) null)`. The cast is needed because the view probably has overloads of `setImageURI`, and a bare null would be ambiguous. I still need to confirm that this view type accepts a null Uri and clears the image rather than throwing. I reset only the image in that case, not the size. A row with no icon shows nothing, so a leftover size does not matter, and the next bind with an icon sets the size anyway.

Separately, the runnable posted in `onEventMainThread` merges the data and then calls `handler.sendEmptyMessage(0)`, which queues a second message whose only job is `notifyDataSetChanged`. That leaves a gap between the merge and the refresh, and anything queued in between sees data that the adapter has not been told about. The runnable already runs on the main thread, so I call `notifyDataSetChanged()` directly after `mergeDatas`. After that, nothing in this class sends a message to the handler. I keep the handler and its `handleMessage` refresh, since removing it is out of scope and other code may depend on it. I update both Javadoc comments to match: the handler's comment now says no code in this class sends it a message, and the comment on `onEventMainThread` says the refresh happens in the same runnable.

The direct call stays inside the existing try/catch, so an exception in `mergeDatas` still skips the refresh, as it did before. No other file needs to change. The new holder fields are package-private, which the adapter can use because the holder is an inner class.

A test should bind one holder to a source-"2" item and then to an item from another source, and check that the size returns to the size captured at construction. It should bind an item with icons and then one with empty icon strings, and check that the image is cleared. It should also check that a single `GuessCenterBean` event leads to exactly one data-changed notification, and that the notification comes after the merge.